The gift-rate description screen no longer compiles. The title bar is still read through a getter call, and the gift-rates request still builds its callback by calling the base class's constructor. It should follow the current shared title-view and callback types again, so the screen builds and keeps working as before.

AnchorSalaryGiftDescActivity sets its title in initTitleView by calling getCommonTitleView(). In initData it requests "dc-live/anchor/group/gift-rates-detail" with an anonymous object declared as SimpleCallBack<GiftRateDetail>(). The trailing parentheses mean SimpleCallBack is treated as a class with a constructor. The callback pattern shows up in the salary detail, level, noble badge and level-info screens, and the getter call in the salary detail and anchor level screens. That suggests the shared base code has changed: SimpleCallBack has probably become an interface, and the title view is probably exposed as a Kotlin property named commonTitleView. I still need to check both of those in the base code.

The fix is to match the new types rather than wrap them in adapters. I read the title view as the commonTitleView property, and I implement SimpleCallBack directly, with no constructor call. The onSuccess handler still passes response.data to setData, so behaviour does not change. Because this is a compile fix, the build passing is the main check. A UI test could also pin that the title shows gift_rate_tip and that the rates list fills once the request succeeds.